The glass-circle screens name their list adapter and related fields after other features. The category search screen calls its GlassCircleListAdapter `orderLoListAdapter`. Sibling screens use the same name or `systemNoticeListAdapter`, and their request bean and presenter are named after message notices. Anyone reading these activities has to work out that "order" or "notice" really means a glass-circle list, and that slows maintenance and invites mistakes. The fields in these screens should be named after what they hold, and the naming should be consistent across the glass-circle activities. Behaviour must not change.

In SearchCagegoryGlassCircleActivity the field that holds the GlassCircleListAdapter is called `orderLoListAdapter`. Its trailing comment calls it a function-list adapter. Nothing about it relates to orders. The field is used throughout the class. initView sets it up with the layout manager, the click listeners, two load-more listeners and the scroll listener that toggles `setScrolling`. Both click callbacks read `getData().get(position)` from it. The presenter success callback uses it to clear, set or append data, to decide between `loadMoreEnd` and `loadMoreComplete`, and to notify. The failure callback calls `loadMoreFail` on it.

The misleading name is the only problem, and it is probably copied from another list screen. The same pattern shows up in SearchGlassCircleActivity (`orderLoListAdapter`), MyPublishGlassCircleActivity and GlassCircleActivity. The last two use `systemNoticeListAdapter`, `msgNoticeRequestBean` and `getMsgNoticeListPresenter`. I want one name, `glassCircleListAdapter`, in every one of these screens, plus `getGlassCircleRequestBean` and `getGlassCircleMainPresenter` where the notice names appear. That way a reader moving between the activities sees the same vocabulary. In this file the presenter field is already called `getGlassCircleMainPresenter`, so only the adapter needs renaming here.

I considered a shorter name such as `adapter` or `listAdapter`. I rejected it because the click callbacks already take a parameter named `adapter`, and a field with the same name would shadow-blur which object is meant. A type-derived name matches the presenter naming that already exists and is easy to find across files. I also decided not to touch `customerList`, `selectedProduct` or the `Cagegory` typo in the class name. Renaming the class affects the manifest and every intent that targets it, and that belongs in a separate change.

Because this is a pure rename of private fields, the risk comes from missing an occurrence or changing more than the name. Every use has to switch, including the ones inside anonymous inner classes: the load-more listeners, the scroll listener and the presenter callbacks. The Java compiler will catch any reference left behind. I will keep the surrounding logic byte-for-byte apart from the identifier. That covers the `pageNo == 1` clearing, the increment of `pageNo` only on a non-empty page, the `>= totalRecordCount` end check, and the idle-or-dragging check in the scroll listener. I will also keep the existing comments and the Chinese end-of-line notes. Butterknife bindings are unaffected, because the adapter is not an injected view.

The other activities get the same treatment, with their own fields. In GlassCircleActivity the refresh guard that checks the request bean and presenter for null has to use the new names. In MyPublishGlassCircleActivity the refresh handler and the load-more handler both set the page number through the renamed request bean. I should grep the module for the old identifiers to confirm none remain, including in files I haven't opened yet. Anything outside these private fields still needs a look, for example layouts or other classes that share the words in comments.

No new test is needed for the naming itself. A successful build is the main check. Existing behaviour worth pinning down by hand or with an instrumentation test still holds: searching, pull-to-refresh resetting to page one, load-more appending until the row count reaches the server total, the empty view on an empty first page, and item clicks opening the right detail screen.